Several capture-manager paths leave things in a bad state. Holding a zoom key and then reversing direction can leave two zoom workers stepping the camera at once. A zoom still held when the core deinitializes keeps changing the zoom after the reset. When encoding fails to start, the camera still believes it is encoding and keeps the encoder's still-image aspect. SaveIodImage throws when it is given null bytes. Each of these should end cleanly: one zoom worker at most, no zoom changes after deinitialize, non-encoding settings after a failed start, and null input writing nothing.

The zoom worker loops while mZoomDir is not ZOOM_UNCHANGED. setZoomDir is not synchronized, and mZoomDir is a plain int. Every change to a direction other than ZOOM_UNCHANGED starts a new Thread, so going from tele straight to wide starts a second loop while the first is still running. Stopping and restarting quickly has the same effect: the old loop may never see the brief ZOOM_UNCHANGED, so it keeps going while a new one starts. Without volatile, a worker may also never see the stop at all. At the zoom limits the loop calls setZoom(ZOOM_UNCHANGED). That probably goes through the outer static entry point rather than straight to this object, and I want the worker to stop itself directly.

I'll make mZoomDir volatile and track the single running worker in a field. setZoomDir becomes synchronized and starts a thread only when the new direction is not unchanged and no worker is recorded. The loop condition becomes a synchronized check that clears the worker field at the same moment it decides to exit. Clearing the field inside the worker is what closes the race. If the stop and restart both happen before the worker re-checks, the existing worker simply carries on in the new direction. If the worker has already exited, the field is null and a fresh worker starts. Joining or interrupting the old thread would be heavier and would block the key-event caller, so I won't do that. The limit case calls setZoomDir itself, which is reentrant under the same monitor.

deinitialize closes the camera and resets state, but a held zoom could keep ticking afterwards. Before closing the camera, it should set the zoom thread's direction to ZOOM_UNCHANGED if mZoomThread exists. A worker that is mid-sleep will then probably find the direction unchanged and apply nothing on its last pass, but the loop body order still needs a look. The test for this should hold zoom in until the factor rises above 1.0, then deinitialize, wait briefly, and expect exactly 1.0.

In startEncoding's failure branch, orientation is unlocked and stopCameraPreview(true) releases the preview hold. Nothing undoes the encoding setup, though. The fix is to call mCamera.setEncodingState(false), mRenderer.setEncodingResolution(0,0) and mCamera.setStillImageAspect(-1) before releasing the preview, matching what stopEncoding leaves. The existing test, which clears codecs so startEncoding returns false, should also check through reflection that the camera's mEncodingState is false and that its still context's mOutputAspect is not positive.

SaveIodImage already logs null safely and skips writing when the bitmap is null. Only the decodeByteArray call dereferences the array length, so a null guard there turns null input into the same no-write path as undecodable bytes. The test should call it with null and confirm that nothing is written and nothing throws.